The password-change screens, and several other screens, display their undo-bar messages through the shared `UndoBarController` helper, but callers reach it under different names. Most use `show`, while one sibling password screen uses an unclear method `a` and implements a listener also named `a`. The inconsistency makes these screens hard to read and keeps them from compiling against one shared API. Every screen should call the same clearly named entry point, with the same messages, focus handling and message type codes as today. Callers should see no change in behaviour.

This activity handles the password-change flow. Its handler reacts to server results: case 1 for success, 2 for connection failure, 5 for a wrong original password and 6 for an invalid new password. The click handler validates the input locally before it sends the request. Every one of these branches calls `UndoBarController.show(activity, message, listener, type)`. The type is 2 for the success message "修改密码成功" and 1 for every error. After each server or validation error the code re-enables `btnYesModify`, hides `pbLogin` or moves focus to the field at fault. On success for an old user it starts `TabHomeActivity`.

The problem is the name of the entry point, not this logic. I am settling the controller on one descriptive name for displaying an undo bar. Callers across the project already disagree. This file and `ModifyPasswordActivity` and `RegistActivity` call `show`. `LoginModifyPwd1Activity` calls `UndoBarController.a` and implements `UndoBarController.a` as its listener type. It is unclear what `a` means at a call site. `RegistActivity` already implements `UndoBarController.UndoListener`, so the listener side has a readable name to line up with. Once the controller exposes `showUndoBar`, every `show` call here stops compiling and has to move to the new name.

I could keep `show` as a thin alias that forwards to the new method, so that files like this one need no change. But then the mixed naming I am trying to remove stays in place, and nothing pushes later code toward one spelling. I could also standardise on `show`. That name says little about what is shown, though, and `showUndoBar` reads clearly at call sites that sit next to `Intent` and progress-bar code. So I rename every call site in one pass: this file, `ModifyPasswordActivity`, `LoginModifyPwd1Activity`, `RegistActivity`, and any other callers that a project-wide search turns up. In `LoginModifyPwd1Activity` the `implements` clause also moves from `a` to `UndoListener`. This activity passes itself as the listener, so I still need to check that its class declaration names the listener type the controller now expects.

The edits must be purely mechanical. The argument order stays context, message, listener, type. Each message constant (`AppConfig.netBadRetryHint`, `weakPasswordMsg`, `passwordEmptyMsg`, `passwordFormatMsg`, `confirmEmptyMsg`, `passwordMismatchMsg`, `netErrorHint`) and the literal "原始密码错误!" stay exactly as they are. Each type code also stays: 2 on success and 1 elsewhere. The surrounding statements keep their order, so focus still moves after the bar appears and the success branch still navigates after showing its message. I am not touching the odd comparison `password != confirmPassword && !password.equals(confirmPassword)`, because it is out of scope for a rename.

One risk is a stray caller that still uses `show` or `a`. That would be a compile error rather than a silent fault, so a full build tells me whether I caught them all. I also need to confirm that the controller has no remaining overload under the old names that could quietly shadow the new one, and that the listener's callback method keeps its signature so that implementing activities still satisfy it.

A test should pin down that each validation branch shows its expected message with type 1 and focuses the right field. An empty new password, one shorter than 6 characters, a weak password, an invalid format, an empty confirmation and a mismatch are each a case. A server result of 1 should show the success bar with type 2 and, for an old user, navigate to `TabHomeActivity`. Results 2, 5 and 6 should each re-enable the button and hide the progress bar. With no network, the code should show `netErrorHint` and send no request.